The avatar host is hardcoded as a string literal wherever the server's avatar path is turned into a full URL. Avatars can't be served from a different address without editing code in several places. The host should be configurable through a setting, keeping today's host as the default.

Today, after an avatar upload succeeds, BaseSettingActivity builds mPhotoUrl by prepending a literal host to data.result. It posts the same concatenation again in event 30000105. RequestUtil and UserInfoConfigs.setAvatar repeat that literal. The server sends only a path, so every spot has to agree on the host. Changing it means finding each copy, and one missed copy would leave screens out of step. I'll give UserInfoConfigs a single static avatarHost() that reads the system property avatar.host.url and falls back to the current host. Every caller then uses it, including both places in this activity.

I'm reading the property on each call, not caching it in a constant, so a value set at runtime still applies. An empty path still yields just the host, as before. Other copies of the literal elsewhere probably still need a look. A test should check the default when the property is unset and the override when it is set.